The loading-dialog factory names its parameter `appContext`, although it only works with an Activity. The name pushes callers toward passing the application context, which crashes with a ClassCastException. The parameter and its docs should make clear that an Activity is expected.

Today `createLoadingDialog` takes `Context appContext`. It first calls `Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming "appContext". It then casts the argument to `Activity`, so any non-Activity context fails at the cast. The name "appContext" suggests the application context, which is exactly the wrong thing to pass. I'm renaming it to `context` and updating the javadoc and the cast comment to match. I'm also dropping the `Intrinsics` check and its import. Its message would name a parameter that no longer exists, and it ties this Java class to a Kotlin internal helper.

Without that check, a null argument gets through the cast, because casting null does not throw. It then reaches the `LoadingDialog` constructor, so how that constructor handles a null Activity still needs a look. `ActivityModule.provideLoadingDialog` gets the same rename so its parameter name matches, though Java does not require it for its call site to line up. Tests should cover two cases: an Activity yields a dialog, and a non-Activity context throws ClassCastException.